The quiz report animator no longer builds against the current Lottie view API and our shared Lottie extension helpers. It starts animations through an unclear call named `g()` and stops them through a helper the common extension package no longer seems to offer. This blocks the quiz report from showing the result, badge and quiz-killer animations after a quiz. The animator should compile again and start and stop these animations as it did before. The sibling honor result animator has the same problem and needs the same treatment.

Right now `QuizReportAnimator` starts its Lottie views (`resultAnimView`, `killerAnimView`, `badgeAnimView`) by calling `g()`. It is unclear what that name refers to, and it is not the standard way to start a `LottieAnimationView`. The animator also imports and calls `cancelLottie` from the common extension package. When the result fly-out ends, it cancels the result animation and then starts the badge. In the reset path it cancels the killer view only when its alpha is above 0, then resets that alpha to 0, hides the centred description and cancels the badge. The failures are in how these calls are named, not in the flow itself.

My plan is to call `playAnimation()` directly on each view, since that is the view's own public method. For stopping, I will switch to `stopLottie` from the same extension package, which as far as I can tell is the current name for the stop helper. I should check that it behaves like the old cancel. I considered wrapping the views in our own helper, but that would add indirection for no gain. The order of events stays as it is: the result animation stops before the badge plays, and the alpha guard on the killer view still means only a view that was faded in gets stopped.

`QuizResultAnimator` needs the same `playAnimation()` change. Its `playLottie` calls also use new parameter names (`assetsJsonPath`, `imageAssetsFolder`, `onEnd`), and its `shakeCoinView` now calls `animateViews` in place of `animateOut`. Tests should check three things. The result-only path plays `resultAnimView`. The end of the fly-out stops the result view and plays the badge. Reset stops the killer view only when its alpha is above 0, leaves that alpha at 0, and stops and hides the badge.